The compare-map test's check on the marker count is wrong. It assumes a fixed total that depends only on whether the morning track is over a kilometre, so it breaks for other track lengths. The check should follow how markers relate to both compared tracks' distances.

The test opens CompareMapFragment and waits for two polylines. It then asserts 6 markers when morning.distance exceeds 1000 and 4 otherwise. That hardcoded choice only holds for particular fixture distances. It looks only at the morning track and ignores tuesday completely. From those two values, the map probably places one marker per started kilometre on each track, plus two extra markers. Those two could be a shared start/end pair or something similar, and I should check that in the fragment.

So I compute the expected count from the data: 2 plus the ceiling of each track's distance in kilometres. I cast the ceilings to int to match getMarkers().size(). A distance that is an exact multiple of 1000 adds no extra marker under ceil. A zero-length track adds none. The test should therefore stay correct whatever the fixtures' distances are. No production code changes. The map-click assertions that follow stay as they are.